The shop fragment's QR-code building method has been renamed, but the deferred action that wraps it still calls and documents the old buildQrCode name. It should invoke the renamed fragment method and its doc comment should match, so shop QR generation builds and runs again.

ShopQrcodeGenerateAction is a Func0 that captures the fragment, content and number, and calls fragment.buildQrCode(content, number) when call() runs. It runs on the calling thread, and its result is passed on as an Object that ShopQrcodeBitmapAction expects to be a Bitmap. The fragment method is being renamed to createQrCodeObservable, so this call site and the class Javadoc that names buildQrCode must follow. I keep the call shape exactly as it is: same arguments, same thread, and still a deferred Func0. The sibling CashDoneQrcodeAction gets the same kind of edit with its own name, createQrCode, so I should not copy one name into the other.

The new name suggests the method may return an Observable rather than a Bitmap. The inline comment still promises a Bitmap to ShopQrcodeBitmapAction, so I need to check what the renamed method returns and how the downstream action casts it. If the type really changed, that comment and the consumer need attention too. A test should call call() with a fixed content and number and assert that the result is the type ShopQrcodeBitmapAction consumes. It should also check that repeated calls use the same inputs.